The project frame's menu has no working Export entry. The export action only knows the main window, the project window and the table handlers, so it can't be created for a project frame or find that frame's window and tree. Users of the project frame should be able to export its tree the same way they can from other windows.

ExportAction2 takes its owner through typed constructors, each forwarding to a private Object constructor. At run time it branches on instanceof to get the parent window and the JTree. Today it handles MainWindow2, and also TableMouseListener3 or RowMouseHandler through TableMouseListener3.panelOf. A ProjectFrame owner can't reach it, because there is no constructor for that type, and there is no branch that reads the frame and tree from a project frame. SettingsAction is gaining ProjectFrame support at the same time, so the frame's menu probably wants both actions.

I'll keep the same pattern. I add a ProjectFrame constructor, plus a branch that uses the static ProjectFrame.getFrame and ProjectFrame.getTree accessors, like the MainWindow2 case. I'm not adding a general interface because every other owner is wired this same way. I still need to check that those accessors exist and return the frame's live tree, and that the project frame's menu builds this action. A test should check that exporting from a project frame writes that frame's tree, with the dialog parented to that frame.